Several Robolectric tests carry scenario codes such as "J49", "J45" and "J46" in their class comments and screenshot names. These codes mean nothing to someone reading the test suite. Comments and screenshot names should describe the behaviour plainly, so the tests read on their own.

MeFriendActivityTest opens the invite page from the "me" screen. It waits until the QR ImageView holds a BitmapDrawable, saves a screenshot named "j49-invite", and then checks the bitmap's pixels. Its class Javadoc starts "Inviting colleagues (J49)". The same kind of tag shows up in QrCodeGeneratorTest, JumpQRCodeFragmentTest and ZxingScannerActivityTest, and the scanner test saves "j45-scanner". The codes probably come from a planning list that the code doesn't otherwise use, so they mean nothing to a reader. I'll drop the parenthesised code from each Javadoc and keep the rest of the sentence as it is. I'll also rename the screenshots to "invite" and "scanner".

Renaming the screenshots changes the output file names that the screenshot helper writes. Anything that reads those files by name, such as a gallery or reference images, still needs a look. Other test files may carry the same tags and should be updated in the same pass. The tests' assertions stay the same, so I don't need any new test. I only need the suite to pass and to confirm the screenshots appear under their new names.